Several screen tests each hand-build a throwaway HTTP server that fails every request, standing it in for the map server on the same host and port and then restoring things afterwards. The copies drift apart, for example in the error status they return and in whether the map server gets started again. I want one shared, reliable way to run a test step against a failing server.

In the feedback test, I stop MapServer and create an HttpServer bound to maps.example on MapServer.PORT that answers every request with 500. I click submit and wait for the toast. A finally block stops the failing server and starts MapServer again. MapScreenTest repeats the same setup with 503, and its finally only stops the failing server without restarting MapServer. That is the kind of drift I want gone. AppRun already holds the shared host preparation and waitFor, so I am moving the whole stop, serve, run, stop, restart sequence into a static AppRun.withFailingServer. It always restarts MapServer in its finally block, and both tests use it. The com.sun.net.httpserver and java.net imports then move to AppRun.

A plain Runnable won't work because the body calls code that throws checked exceptions. So I am adding a small Body interface whose run() throws Exception, and the helper rethrows. Lambdas also need effectively final captures. MapScreenTest reassigns pop inside the block, so it needs its own local activity there. The toast text and field assertions after the block stay as they are, and a test should confirm the failure toast still appears and that later steps see a working MapServer again.